Every list adapter built on the shared image adapter base imports a separate row-holder helper from the base adapter package. The row-holder helper should live with the base adapter, so subclasses no longer need that import. Every adapter must still inflate, recycle and find views exactly as it does today.

Right now each adapter, this order-list one included, calls ViewHolder.get(context, convertView, parent, layout, position) and then looks up child views with findView. I want that helper to be an ItemHolder that ImageListAdapter subclasses reach without an import, probably as a nested class of the base adapter. That way the holder goes with the adapter that uses it and can't be mistaken for another class of the same simple name. I'm keeping the same get arguments and findView behaviour so each call site only changes its type name. A wholesale rewrite of the adapters would add risk for no gain. The generic findView return matters too, because TeamAdapter and WorkerAdapter assign its result without a cast. Here the guard on items only skips binding, and the inflated row is still returned, so that stays as it is.

The change has to reach every subclass in step, StringImageGridAdapter's localContext call included. Any remaining users of the old ViewHolder still need a look before it can go. A test should pin down that get reuses a passed convertView instead of inflating again, and that findView returns the same cached view on later calls.